On the scan-pay verification code screen, the scheduler choices for the 60-second code countdown and for the 60-second re-enable of the open-scan-pay button need revisiting as part of a wider scheduler cleanup. Both timers must keep behaving as users see them today.

In setCheckCode, the countdown is built from Observable.interval(1, TimeUnit.SECONDS) with subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()) before its filter. Later in the file, after openScanPayTv gets the bg_unscan_pay background, Observable.timer(60, TimeUnit.SECONDS) is set up with subscribeOn(Schedulers.io()) before a map. The wider effort probably routes shared scheduler setup through the framework: RxUtils.applySchedulers now delegates to RxSchedulers. I am swapping the two choices, so the countdown subscribes on io and the re-enable timer on computation.

In RxJava 1, interval and timer without an explicit scheduler already emit on the computation scheduler. subscribeOn mostly decides where subscription happens, not where ticks arrive, so visible behaviour should stay the same. A test should confirm three things. Countdown updates still reach the main thread once per second. The filter still ends the countdown as before. The button becomes clickable again after the 60-second timer, with the subscription released when the screen goes away.